The real-name authentication screen and the screen that launches it talk to each other through bare numbers: 104 as the request code, 105 for a verified account, 107 for a back-out. The same pattern appears in the password flow and in the order photo picker. The pairs only work if both sides happen to use the same literal, and a typo silently breaks the flow. The codes should be defined once in a shared place so every sender and receiver agree by construction.

Right now AuthenticationActivity launches itself with requestCode(104). It calls setResult(105) in two places: on success, and when the failure message contains "已实名". On the back button it calls setResult(107). EditInfoActivity's onActivityResult then switches on those same literals. Several comments in both files exist only to explain what the numbers mean. Nothing links the two ends, so renumbering one side would compile cleanly and quietly drop into the default branch.

I'll move these codes into the project's shared constant holder, MyConstant, with names that describe intent. I'll replace each literal on both sides: the launch request code, both success returns, and the cancel return. The values stay the same, so behaviour doesn't change. That includes the "已实名" message being treated as success and the cancel path in EditInfoActivity only hiding the keyboard.

Per-activity private fields would be the obvious alternative, but they don't solve the problem. The whole point is that launcher and receiver share the same symbol. The constants have to be usable as switch case labels in EditInfoActivity, so they must be compile-time int constants.

The same cleanup applies to the ForgetPasswordActivity pair (110/111) and to OrderDetailActivity. There the camera, pick and permission codes get names, and -1 becomes Activity.RESULT_OK. The leftover 103 case in EditInfoActivity probably still needs a look.

A test should check that launching authentication and returning the success code updates the status to "已认证". It should also check that the cancel code leaves it unchanged.